On the topic page, a video title's topic links already show as the topic's name and open that topic when tapped. An @mention in a title, though, is not shown as the user's name and does not open the user's page. Titles should render mentions as "@Name" links that go to the mentioned user's page, so viewers can reach the author or person mentioned from the list.

The topic page test checks that the title "Dance move 10" reads "Dance move 10  #dance " and that tapping its one ClickableSpan starts an activity carrying the topic's id and name. I want titles to also carry a user mention, shown as "by @Dance Queen" after the topic link. So the test should expect the full text "Dance move 10  #dance  by @Dance Queen". It should gather all ClickableSpans, click the first and check the topic intent as before. Then it clicks the second and checks that the started intent's path is /user_page with uid c1.

The order of spans matters. I assume getSpans returns the topic link before the mention here, because they are attached in text order. The stub feed data probably needs this title to carry the mention hypertext. The title rendering probably needs a mention link span next to the topic one. Both still need a look on the rendering side.